After switching the product list between grid and list display, some rows keep the layout of the previous mode, or show a layout that does not match the mode. Every row should use and bind the layout of the current mode, including rows recycled from before the switch.

Right now the adapter does not override getItemViewType, so every position reports view type 0. onCreateViewHolder picks the grid or list layout from the current `mode`. To RecyclerView, though, all holders look alike, so after a mode change it can hand back recycled holders inflated for the old layout. onBindViewHolder then reads the type as 0 and can only fall back on each holder's class. The result is grid cells appearing in list mode, or the reverse.

The fix I want is to return `mode` from getItemViewType. RecyclerView then keeps the two layouts in separate view types and creates fresh holders when the mode flips, instead of reusing old ones. The type onBindViewHolder reads from getItemViewType becomes the mode, and the holder's class matches it. That makes both comments outdated, so they need updating. This probably still depends on changeMode notifying the adapter; I should check that. A test should switch grid to list and back, scroll through the list, and confirm that every visible row has the right layout and bound data.